Across the app, some local variable names are unclear or unprofessional. In the header interceptor, the stored cookie set and the header string built from it go by cryptic abbreviations. Rename them so readers can follow the code. Behaviour must stay exactly the same.

In the interceptor, the code reads the "qlvb.app.COOKIES" string set from the session prefs into `cook`. It joins each entry with "; " into a StringBuilder named `cookStr`. If the result is non-empty, it adds it as a "Cookie" header. The logic is fine; only the names are the problem. `cook` and `cookStr` say little, and they match the sloppy naming fixed in other files of this cleanup, like `naomg` or `go`. I'll rename them to `cookies` and `cookieHeader`. The new names say what each one holds: the stored set and the header value being built.

This is a rename only. The prefs key, the default empty ArraySet, the trailing "; " separator and the length check all stay as they are. I won't reshape the loop, for example with a join helper, because that could quietly change the trailing separator and break header parity. No call sites outside the method are affected. Tests just need to show that requests still carry the same Cookie header, and none when the set is empty.